Tests that start an activity have to build it with Robolectric and then separately hand its PlayerViews a video surface. Any test that forgets the second step gets no video surface. Starting an activity the way the host does, with its players wired, should take one call. That call should also give back the controller, so tests can drive the activity's lifecycle afterwards.

Right now the Launch test calls Robolectric.buildActivity(activityClass, intent).setup().get() and then calls Device.handSurface(activity). That helper walks the decor view and gives each PlayerView's ExoPlayer a Surface backed by a SurfaceTexture, because PlayerView's own gives none here. The two steps are separate, so every new activity test (GetSource, Player, PlayerLive) would have to repeat both. The PlayerLive test also needs to pause, stop and destroy the activity to check that the player gets released, and an Activity alone can't do that.

So I'm folding the two steps into Device.start(activityClass, intent). It builds and sets up the activity, hands the surface to its players, and returns the ActivityController rather than the Activity. I pick the controller over a plain activity-returning helper so lifecycle steps stay reachable. Launch then only needs .get(), and its Robolectric import goes. The new tests should confirm that PlayerLive reaches STATE_READY on the handed URL and that destroy releases the player.